The JSON deserializers for our models, including the open-screen popup model, are written against types and methods with unclear single-letter names such as k_2, l_2, o_2, a, i() and d(). JsonFields helpers have the same kind of names. Nobody can tell at a glance what a check like json.i() means or which library stands behind it. This makes the parsing code hard to review and risky to change. I want these deserializers to read as plain Gson code with descriptive helper names, and each model should still parse exactly as it does today.

PopModelDeserializer returns null unless the incoming element passes i(), which works as an is-object check. It takes the object through d(), reads an int "type" with JsonFields.b, and builds a PopModel with that type. If "data" is not an object, it returns the model with only the type set. Otherwise it turns data back into a string and parses it with util.JsonUtils.a into PopNewCoupons, PetitionModel, NewFunction or Banner for types 1, 2, 4 and 5. Any other type, including 3, leaves data unset. The logic is fine. The problem is that nothing in the names says what the calls do, so each reader has to work out what i(), d() and o() mean.

The calls line up one to one with Gson: k_2 is JsonDeserializer with deserialize, l_2 is JsonElement, o_2 is JsonObject, j_2 is JsonDeserializationContext, p_2 is JsonParseException, i() is isJsonObject(), d() is getAsJsonObject(), and o(key) is get(key). I will write the code against Gson directly. I will not add a wrapper layer on top of the opaque names, because that would keep two vocabularies alive. The helpers get readable names as well: JsonFields.b becomes getInt, and JsonUtils moves to the json package with fromJson. The sibling deserializers (Step02, Search, SchoolInfo and others) use the same pattern, so all of them move together. Otherwise half the code base would speak one dialect and half the other.

This only works if the renamed helpers exist with the same behaviour. I need to confirm that JsonFields exposes getInt, getString and getBoolean, and that json.JsonUtils.fromJson matches the old util.JsonUtils.a. Whatever registers these deserializers on a builder probably still uses the old names and needs a look too. One more thing to check is what jo.get("data") returns when the key is missing, and how that compares with the old o("data").

A test should pin down current behaviour. A non-object input returns null. A non-object "data" yields a PopModel with only type set. Types 1, 2, 4 and 5 produce the matching data class. Type 3 and unknown types leave data null.